When the stocks list is fetched, the XML response stream is never closed, so the connection stays held after each fetch. This is worst when parsing or the request fails. Every fetch should release its connection, whether it succeeds or fails, so connections do not pile up.

In StocksManager's background task, I call XMLRequest.getXmlFromUrl(url) inside the try and keep the InputStream in a local declared in that block. I wrap it in an InputSource and hand it to a SAX parser, and any failure returns null, which stocksReceived reports as Error. Nothing ever closes the stream, on success or on error, so the underlying connection is probably never given back. Closing it at the end of the try would miss the early-return error path. So I hoist `is` out of the try, start it as null, and close it in a finally block that runs on every path.

There are edge cases. getXmlFromUrl may throw before anything is assigned, which is why I check for null. An IOException from close() is swallowed, because it must not replace the result that was already decided. A test should check that the stream is closed after a successful parse and after a failing one.